In the near-me location search, when the user opens the pager view and swipes deep into the results, loading the next page of nearby users jumps the pager back to the start. The pager should stay on the page the user is viewing while more results arrive.

When location results arrive and the pager is visible, the update path in SearchResultActivity calls setLocationPagerAdapter() before the branch that already decides what to do. The comment there describes that decision: at 30 items or fewer the pager adapter is rebuilt, and above 30 the existing adapter is updated in place with updateList. Because the rebuild runs first and unconditionally, every later page also installs a fresh adapter. That probably drops the current item back to zero, so a user on item 29 loses their place as soon as the next page loads.

The fix is to remove that unconditional call and let the existing size check decide. A first page of 30 still gets a rebuilt adapter, and later pages update it in place. The list-view branch for a hidden pager stays as it is. For the test, I create more nearby accounts than fit on one page (35) at the search coordinates and pick the 10 distance option. I wait for 30 rows, open the pager and move to item 29. Then I wait until the adapter count reaches 38, meaning the next page has arrived, and check that the current item is still 29.